Rotating the device or otherwise recreating the activity loses what the user typed on a screen, such as the UTC time and bearing fields on the compass check. Saved state should come back to the same screen after recreation, so that work in progress is not silently wiped.

Right now the nav host wraps each entry's content in a movable group keyed by the entry object itself. Remembered state survives while that entry stays on the back stack. But when the activity is recreated, the back stack is rebuilt with new entry instances, so the key no longer matches. Saveable state registered under the old group key probably cannot be found again. That is why rememberSaveable values like the typed time and bearings come back empty.

The route string is stable across recreation, and I'll assume there is at most one entry per route on the stack. I'll key the group by entry.route() rather than make entries themselves comparable across recreation. That keeps the key unique without touching the entry type. If the same route ever appears twice on the stack, the two would collide, so the comment should state that assumption. A test should type the UTC time and bearings, recreate the activity, and check that all five field values are shown again.